The wizard is supposed to refuse a payment whose transfer date is later than the ekspedisi date (rule J11). Nothing in the wizard tests checks this today. The risky case is a transfer dated tomorrow when it is already afternoon, so tomorrow is less than a full day away. A check that compares by elapsed time instead of calendar date could let that through unnoticed. I want an automated check that picking tomorrow in the date dialog and pressing Save shows the refusal message and keeps the input screen open. That way a regression in this rule fails the build.

The existing tests in EkspedisiWizardTest drive the wizard through Host: start, sign in, open the wizard, and build ActivityEkspedisiInput from the intent the wizard starts for a result. They cover the happy path, where a payment and an invoice end up in the receipt. None of them covers the rule that the transfer date may not be after the ekspedisi date. I expect the input screen already enforces it, but that needs a look, and nothing pins it down. The most fragile form of this rule is a date one calendar day ahead but fewer than twenty-four hours away. A comparison on raw milliseconds, or one that counts whole days between two timestamps, could round that to zero and accept it.

So the test should set the clock deliberately. I set SystemClock's current time to 15:00 today before the wizard opens. Then "tomorrow" at midnight, or tomorrow with a default time, sits under a day ahead of now. I pick the date the way a user does, not by setting a field directly. I click tvTglJatuhTempo, settle, and find the Caldroid dialog by its "CALDROID_DIALOG_FRAGMENT" tag. Inside its view I click the cell whose text is tomorrow's day number. Going through the real picker catches problems in how the selected date is stored, not only in the comparison.

The edge case is month rollover. If tomorrow is the 1st, the visible grid may show only leading or trailing days, or none for that month. In that case I first click the ">" control to move to the next month before clicking the day. There is a smaller risk on other days: the same day number could appear twice in the grid as a trailing cell from another month. Host.withText probably returns the first match, and whether that is the right cell is worth a look if the test turns out flaky.

After choosing the date I fill etAmount with "1000000" and tvNamaBank with "BCA", so the only reason left for refusal is the date, then click btnSimpan. The assertions are that Host.lastToast() equals exactly "Tanggal transfer tidak boleh lebih besar dari tanggal ekspedisi." and that the input activity is not finishing, which means no result went back to the wizard. This needs new imports: assertFalse, SystemClock, View, AppCompatActivity, DialogFragment and Calendar. No production code changes.